An earlier version of the app created a notification channel that is no longer used, and it still shows in users' notification settings. It should be removed. The reminder channel should be created only when missing, and the missed-alarm channel must not be skipped just because another channel exists.

The helper can look up the missed-alarm channel by id, but it has nothing for the reminder channel or for the leftover "channel-01". The app init decides whether to build the missed-alarm channel by checking getTimerChannel. So once the timer channel exists, the missed-alarm channel is probably never created. I'll switch that check to getMissedAlarmAlertChannel and add lookups for the reminder and obsolete channels. I'll also add a delete for the obsolete one.

I'm keeping these as static helpers beside the existing ones so each channel id string lives in one place. I'll guard the delete with the lookup, so it runs only when the old channel is present. The old id must never be reused, because recreating a deleted id would likely restore the user's old settings. The init rename to initPreferences means other callers still need a look. Tests should check three things: the obsolete channel is deleted only when present, the reminder channel is created once, and the missed-alarm channel appears even when the timer channel already exists.